The offerwall's detail, list and pager base screens are internal to their module, so other modules cannot subclass them to build their own screens. They also rely on observer helpers from an unclear package. These base classes should be extendable from outside, using the shared base helpers.

AOGDetailActivity is declared internal abstract. It binds view-model state to abstract setters and observes through EventObserver and observeValue imported from the unnamed package. Because it is internal, code outside this module cannot extend it. AOGListPagerActivity and AOGListFragment have the same problem, and so does the concrete DetailActivity. The helpers now come from co.vellezo.offerwall.base: EventObserver delivers a ValueHolder's value once and sets its flag, and the old observeNonNull extension is renamed there to observeValue. I am switching the imports to that package and dropping internal from these classes, so the visibility change stays consistent across the related screens. Event is still imported from unnamed here, and I still need to check that it fits the new EventObserver's ValueHolder type.

Making the class public means every type in its public or protected signatures must be public too. AOGPubAppAssets, PubAdDetailHandler and the abstract setters' parameter types still need checking, or the compiler will complain about exposed types. A test should subclass AOGDetailActivity from another module, and should confirm that an event reaches an EventObserver only once.